The profile tests cover the settings screen, size management and user info, but nothing checks the "我的点赞" (my likes) entry on the Mine tab of the main screen. If that entry stops launching the my-liked-posts screen, for example because a layout or listener is rewired, nothing catches it. Please add a test that signs in, opens the main screen, switches to the Mine tab and taps "我的点赞". It should confirm that the app then starts the screen listing the user's liked posts. The test should follow the style of the existing profile tests.

The existing profile tests start individual activities directly, such as SettingActivity, SizeMangerActivity and UserInfoActivity, and check their views and toasts. None of them goes through MainActivity. The "我的点赞" row lives inside the Mine tab's fragment, Main5Fragment, so it is never reached. I want a test that follows the path a user takes: sign in, open MainActivity, switch to the fifth tab, and tap the entry.

To reach the tab strip I take the parent of R.id.viewpage2 and find R.id.tab under it. Then I click child index 4 of the strip's first child, which is probably the internal strip container of a TabLayout. This leans on the tab bar's internal structure. I accept that here because the tab item views have no ids of their own. After the click I idle AppHost for a short while, so the pager can settle and the fragment's view can be created. I use the 300 value the other tests pass to AppHost.idle. Then I pull Main5Fragment out of the support fragment manager by type, not by position or tag. ViewPager2 assigns tags like "f" plus an item id, and I'd rather not depend on that format. The filter-and-findFirst approach also fails loudly through get() if the fragment never attaches, which is what I want.

Inside the fragment I look the row up by its visible text, since that is how a user recognises it. That needs a small recursive helper, withText. It returns the first TextView under the root that is shown and whose text matches exactly. The isShown check matters: the same label could exist in a hidden or not-logged-in variant of the layout, and clicking an invisible copy would test nothing real. If nothing matches, the helper returns null. The test then fails with a NullPointerException on performClick, which is acceptable for a test. One edge case: if the click listener sits on the parent row and not on the TextView, performClick on the text would do nothing. That would show up as a null next-started-activity. So the assertion also catches a mismatch between where the label is and where the listener is.

I need a few extra imports: Intent, RuntimeEnvironment to build the intent, FragmentActivity for the fragment manager, MainActivity, MyUpPostActivity and Main5Fragment. signIn already exists in the fixture. I use the number 13800009010, which is probably distinct from the others so the tests don't share state.

The assertion pins exactly one thing. The next activity started from main, per shadowOf(main).getNextStartedActivity(), has MyUpPostActivity's class name as its component. I don't check extras, because the request is only that the entry opens the liked-posts screen.